The title-or-icon side component no longer lines up with the shared transition and sizing helpers. Callers of the transition-spec helper pass alignment arguments under mismatched names, so the intent is unclear and the call sites drift apart. It should pass the same alignment for showing and hiding, with nothing visible changing.

In `Side`, the content switches through `StateContent` with `TransitionSpec.remember(withEnter = contentAlignment, withExit = contentAlignment)`. The accessory call site elsewhere passes the same idea as `initial`/`target`. The helper is being settled on `showAlignment`/`hideAlignment`, which say what each alignment is for. So I rename the arguments here and keep passing `contentAlignment` to both, so the animation stays anchored exactly as before. I keep named arguments rather than positional ones, so a later reorder of the helper's parameters cannot silently swap show and hide.

Sizes now come through the `units` extension on `Distance`, which returns `FUnits` with `iconSize` as a property. The separate `fractal.size.iconSize` import is probably stale; I drop it and keep `units`, since other code in this file still uses it. I still need to check that nothing here reads `iconSize` as a free function.

A test should pin down that the side still animates between title and icon with unchanged alignment, and that the module compiles against the renamed helper.